In sketch_aug27cTest, one assertion checks the drop's x, y and z position together with its maximum radius. When it fails, the message gives no clue which bound was broken. The check should be split so a failure shows whether the on-screen position or the depth and radius are wrong.

Right now the test reads myPosition, myColour and myMaxRadius from the drop by reflection. It then runs one assertTrue over a long conjunction: x in 0 to 800, y in 0 to 600, z in 0 to 300, and max in 75 to 150. If any single bound fails, JUnit only reports a false assertion. I can't tell from the stack line whether the placement on the canvas or the depth and radius setup went wrong.

I'll split it into two assertTrue calls. One covers the x and y screen bounds, and the other covers z and the max-radius range. Every comparison stays exactly the same, so the test accepts and rejects the same cases. A failure now lands on a distinct line that points at the right group. I could go as far as one assertion per bound, but two groups that line up with screen position versus depth and size seem enough. The later steps that record z and r and call step() don't need to change.